This Java class is littered with casts that do nothing. In _isexistimage and _getrecommend, the result of AbsObjectWrapper.ConvertToWrapper is cast to ResumableSubWrapper. A ResumableSubWrapper is passed in as the target, so the value already has that type. In the progress-dialog call, the literal 16 is written as (float) (16). Other classes in the project have the same clutter, for example the BitmapWrapper casts passed to Msgbox2Async. This noise makes the code harder to read and triggers redundant-cast warnings. The cleanup must not change behaviour or any public signature.

Today both _isexistimage and _getrecommend build a ResumableSub, resume it, and then return the value of ConvertToWrapper with an explicit cast to anywheresoftware.b4a.keywords.Common.ResumableSubWrapper. The first argument is a new ResumableSubWrapper, and the method returns that wrapper once the sub is set into it. So the cast only repeats the type the compiler probably already infers. This depends on ConvertToWrapper being declared generically, returning the same type as its first argument. That is the premise of the cleanup, and I still need to confirm it in the library signature before removing any cast. If it returns a raw Object or AbsObjectWrapper instead, dropping the cast would break compilation. The same reasoning covers the BitmapWrapper casts in the Msgbox2Async calls elsewhere.

The (float) (16) in the showProgressDialog call is also redundant. It relies on that parameter being a float. An int literal widens to float implicitly, and 16 is exact, so the value passed stays the same. Before I change it I need to check one thing: no overload of showProgressDialog accepts an int in that position. If one did, removing the cast would quietly switch which overload is called. I can't see the renlaNex.Dialogs signature from here, so I need to look at it.

I prefer removing casts over adding @SuppressWarnings or leaving the code alone. Suppressing the warning hides it instead of fixing it, and it would have to be repeated at every call site. The edit itself is purely syntactic. I'm only dropping casts inside method bodies and the state machines, not touching the public return types, so callers that Wait For these resumable subs behave as before. The same pattern appears in other classes, and I'm cleaning those up at the same time so the code stays consistent.

The main check is that the project still compiles with no new errors and fewer redundant-cast warnings. At runtime, _getrecommend and _isexistimage should still deliver their results to callers waiting on them. The progress dialog should still show with text size 16 and the same width, height and colours. The message boxes should still show with a null icon.